When a page's title bar has more than one menu item, tapping any of them opens the same page: whichever item was processed last. Each menu item should open its own action's page. On "Stories", for example, the image item and the text item should lead to different pages.

Right now, when the menu model builds each item, it attaches the click listener to viewHolder, the whole menu holder, and not to the item's menuFrame. Every item overwrites the previous listener, so a tap anywhere in the holder runs the last item's action. With only one item on "Stories", the test's taps on the holder did not catch this. Now that "Stories" gains a second item, it breaks. The fix is to set the listener on menuFrame. The copied JSONObject captured by the anonymous listener stays as it is. A missing action key still throws, logs, and returns before the frame is added, so an item with a bad key shows no frame at all.

The title bar test currently taps the holder. It needs to tap each child frame instead: child 0 on "Today" and on "Stories", then child 1 on "Stories". It should check that the child count is 2 and that each tap opens its own page's text. I should probably check that the cast button frame does not get a listener it shouldn't have.